The capture controls code types its theme color locals with the opaque `t_2` from `app.sync3`. That name says nothing about what the value is: a dynamic Compose composition local consumed for `Colors`. Other composables are moving their theme locals to the real Compose runtime types. This file should do the same so readers and tooling see the actual type and the codebase stays consistent.

In both branches of the capture controls composable, the one that draws `ic_smash_signal_low` and the one that draws `ic_smash_microphone_fill`, I read `PackThemeLocal.colors` into a local typed as `t_2`. I then pass it to `composerImpl.consume` and cast the result to `Colors` for `accent.primary`. The `t_2` name hides that this is a composition local. The sibling files are switching the same pattern to `DynamicProvidableCompositionLocal`, and for typography locals to `StaticProvidableCompositionLocal`. That tells me `t_2` corresponds to the dynamic variant.

So I swap the import from `app.sync3.t_2` to `androidx.compose.runtime.DynamicProvidableCompositionLocal` and retype both locals. I keep the local variables instead of inlining the consume call. That keeps the edit minimal and matches the neighboring files. `PackThemeLocal.colors` itself probably needs to be declared with the same type for this to compile, and I still need to check that. This file uses no static local, so nothing else changes here. Behavior should not change, so the real check is that the module compiles and both icons still tint with the accent color.